The match-buy tests (football, basketball, 北单, 14场/任九) pick selections on match rows that are never actually on screen. The rows are built straight from the list adapter, outside the list itself, so a click can hit a view the user would never see and a test can pass while the real screen is wrong. The tests should tap and read rows exactly as the list shows them, scrolling a row into view when it is off screen. The football tests must keep checking the same match count, ticket count, money and bonus/optimisation results.

Today `matchRow` calls the adapter's `getChildView` with a null convert view and the list as parent. That gives a freshly inflated, detached row. The football tests take `m1`, `m2`, `m3` once, click selections on them, then read the odds from the same stale references after moving on to `FootBallList`. This only works because each detached view is a private copy that nothing recycles or rebinds. It also means the clicks never go through a row that lives in the `ExpandableListView`, so visibility and layout never count.

The shared helper in `MatchBuyBase` will now return the child that is actually laid out. It works out the flat list position for the group and child, idles the main looper, calls `setSelection` when the position is outside the first and last visible positions, and asserts with `Tap.mustBeShown`. Once rows are real list children, holding a `View` across clicks is unsafe. A click probably refreshes the adapter, and the list may rebind or recycle that child for another match, or scroll it away when a later row is brought into view. The third match in the 3串1 test is the row most likely to need scrolling. So in this file I look the row up again for every click, not once at the top.

The odds reads change for the same reason. Reading them after `follow(fb, FootBallList.class)` would mean reaching into a list on a screen that is no longer in front, through rows that may have been reused. So I read `a`, `a2`, `b`, `c` in the first test, and `win` and `tie` in the optimisation test, while the match screen is still current. I read them right after the selections (and after the match-count check where there is one) and before tapping `txt_mainConfirm`. Each read goes through `matchRow` again, so it comes from the row as currently shown. Reading after the clicks, not before, also keeps the order stable in case a click scrolls the list. I considered keeping one fresh reference per match between its two clicks. Repeating the lookup is cheap, though, and it removes any doubt about rebinding in between. The other buy tests (basket, 北单, pool) get the same treatment, so the pattern stays consistent.

The local `View` variables go away in both football methods. The later arithmetic stays the same: the min/max bonus over `lo`, `hi`, `b`, `c` and the `win < tie` check against the optimised multiples. It now just uses values captured earlier. The `View` import is probably still needed elsewhere in the file, and that needs a look before tidying imports.

What the tests should still pin down: three selected matches give "3", the follow-on screen shows "3串1", 7 tickets and 14 yuan. The expected bonus range must match the odds read from the visible rows, and in the optimisation test the multiples sum to 10, with more on the shorter of win and tie. If a row cannot be shown, the helper's own assertion should fail loudly, rather than the test silently clicking an invisible copy.